In the store list, tapping a swipe action (directions, call, or review) calls an unclear method named `b` on the swipe layout to shut the row. The row should close through the swipe layout's readable public close method, so the intent is obvious and the code keeps working with the swipe library's real API.

Right now each of the three click handlers in StoreAdapter (the maps/directions one, the phone call one, and swipe_tv_review) first calls swipeLayout.b(true, true) and then does its work. The name `b` says nothing. Whether it really maps to the library's close is unclear, and that is the risk. The swipe layout exposes close(boolean, boolean), and that is the call the intent needs. I keep the same two `true` arguments, which probably mean smooth and notify-listener, so the animation and callbacks should not change. Everything after the close stays as it is: the maps try block, the phone logging, and the DialogComment popup.

StoreAdapterV5 has the same three handlers with the same calls, so I fix those too for consistency. I should also search the rest of the project for other `.b(true, true)` calls on swipe layouts. A test should check that tapping each action closes the row and still runs that action.